When a web page in the app opens another app's link whose path happens to look like one of the app's pages, such as otherapp://open/book/detail?book_id=1006, the app opens its own book detail page instead of handing the link to the system. Only links with the app's own scheme should be routed inside the app.

UrlRouter sends http/https links to /common/h5. After that, any hierarchical URI with at least two path segments is treated as an app link. Its path becomes a route and its query parameters become string extras, whatever the scheme. That is why a foreign link like otherapp://open/book/detail lands on /book/detail. The class comment already says other apps' links go to the system, but nothing checks the scheme. I'll read the app's scheme from R.string.base_jump_url rather than hard-coding one, so it stays in step with the configured jump URL. Then I'll route only when that scheme matches, case-insensitively, on top of the existing hierarchy and path-length test. Everything else falls through to the system handler. I'll also update the comment to say what an app link is.

In MakeMoneyTest, after the task centre shows, I'll call shouldOverrideUrlLoading on the page's WebViewClient with otherApp. The test should pin down three things: the call returns true, the next started activity is an ACTION_VIEW intent, and that intent's data string is exactly the foreign URL, not the routed book page.